In ShoppingCartItem, reading the first reference linked to an item's Itemscc takes an explicit cast to ReferenciaItemscc, and that is the only reason the class is imported. Since the collection is now typed, the cast and the import should go while the displayed reference stays the same.

Today the constructor checks whether the Itemscc's reference-link collection has a first element. If it does, it takes that element, casts it to ReferenciaItemscc, and calls getReferencias. If the reference's code state is not "R" or "r", referencia is set to the formatted value; otherwise it stays null. The cast only made sense while getReferenciaItemsccs returned a raw collection. Alongside this, the Itemscc model is probably being changed to return a generically typed set of ReferenciaItemscc, and that needs checking. Once that is true, the cast is noise and so is the import.

I keep the first-element-only lookup, the "R" exclusion and the null result when nothing is linked exactly as they are. The change is purely about typing. A test should confirm three things: a linked reference in a non-"R" state fills referencia with its formatted value, an "R" reference leaves it null, and an item with no links also leaves it null.